The wall-mounted gas boiler presenter is cluttered in ways that make it harder to read. Command IDs, bath and heating temperatures and the weekly timing values are all wrapped in redundant `Integer.valueOf(...)` calls before going into the JSON payload. The bit-mask string built for `SwitchGroup1` sits in a variable whose name, `s_never`, says nothing about what it holds. Please tidy this up so each command method reads plainly. The payloads sent to the device must stay exactly the same: same keys, same numeric values, same types. This is a readability cleanup, not a behaviour change.

Each command method in the presenter (`powerSwitch`, the winter/summer toggle, the bath and heating temperature setters, the weekly timing setter, `manualReset` and the eco toggle) builds a JSON object the same way. It first calls `changeCmdIdBefore()`, then puts `"CmdId"` as `Integer.valueOf(dataBean.getCmdId())`, and then adds either a value or a `SwitchGroup1` mask. The temperature and timing values are wrapped in `Integer.valueOf` as well. The switch methods fill a 32-character array of '0's, set a mask bit and a value bit, turn the array into a String named `s_never`, and parse it with `Integer.valueOf(s_never, 2)`.

The one-argument `Integer.valueOf` calls are probably plain boxing, because the getters and fields are most likely already `int`. If so, `put` boxes the value itself, and the explicit wrapper only adds noise. Before I remove any of them I have to confirm the type of `getCmdId()`, `SettingBathTemperature`, `SettingHeatingTemperature` and the `vals` array. If any of these is a String, `Integer.valueOf(String)` is doing real parsing. Dropping it would then put a string into the JSON where the device expects a number, which is a real behaviour change. I will only unwrap the calls where the value is already integral. I also need to check which `put` overload the JSON library picks, so that the serialized value stays an integer and does not become a long or a string.

The two-argument `Integer.valueOf(bitString, 2)` is different and must stay. It turns the bit pattern into the int sent as `SwitchGroup1`. The only change there is the variable name. `s_never` tells a reader nothing, while `bitString` says exactly what the String is. I am keeping the char-array approach, even though a direct bit-shift expression would be shorter. The existing comments explain the mask/value layout in terms of bit positions and give concrete numbers, such as 65537 or 65536 for power. Rewriting the arithmetic would mean re-checking every one of those figures, and that is beyond a naming cleanup.

The edge case the comments already point out still matters. The string is parsed as a positive radix-2 int, so index 0 (bit 31) must stay '0', or `Integer.valueOf` throws `NumberFormatException`. None of the indices set in these methods is index 0, and renaming the variable does not touch that constraint. I should still keep it in mind in case anyone extends the masks later.

The same kind of tidying fits elsewhere in the codebase, such as folding single-use temporaries into their use sites, removing a `new String(...)` around a literal, and dropping calls whose results are discarded. I will check that each of those is equally behaviour-neutral. For example, the agreement text in the dialog must keep exactly the same characters, because its span offsets are counted against it.

For tests, the most useful check is on the payloads. For each command method, the JSON handed to `dev_set` should be captured and compared with what the current code produces, with the same keys and the same integer values. In particular, `SwitchGroup1` should come out as 65537 or 65536 for power on and off, 131074 or 131072 for winter/summer, and 134219776 or 134217728 for eco, as the comments state. `CmdId` and the temperature and timing fields should be serialized as numbers, not strings.